Several classes that this base activity uses have moved into the separate com.obrelor.old.router package: BasePresenter, G0MainActivity, MeshMainActivity, MeshRoutersActivity, CrashHandler and LoadingDialog. The base activity still points at their former locations, so it no longer builds. Every screen that extends it fails with it. The base activity needs to use the moved classes again and keep its current behaviour. Classes that have not moved, such as MainActivity, EasyMeshMainActivity, TenApplication and the services, should stay as they are.

This base activity lives in com.obrelor.router.app.activity.Anew.base. It picks up BasePresenter with no import because the two share a package. It imports G0MainActivity and the mesh activities from router.app.activity.Anew, CrashHandler from router.app.cons and LoadingDialog from router.app.view. Those classes now sit under com.obrelor.old.router. The new MeshRoutersActivity, for example, is declared in com.obrelor.old.router.Anew.Mesh.MeshRouters and extends the BaseActivity in com.obrelor.old.router.Anew.base. So the old references no longer resolve.

The smallest fix is to repoint only the moved imports and add an explicit import for com.obrelor.old.router.Anew.base.BasePresenter. The package-local lookup no longer finds it. I could instead move this base class too, or add forwarding classes at the old paths. That would grow the change and leave two copies to drift apart, so I'm only rewiring references. MainActivity, EasyMeshMainActivity, BottomChoiceDialogAdapter, TenApplication, the services, Utils, LanguageUtils, PermissionUtil and CustomToast keep their router.app imports.

The new files in the old package import their own MainActivity and EasyMeshMainActivity. I still need to check whether navigation here should target the router.app versions or the moved ones. Mixing the two could send users to the wrong screen. Other files that import the moved classes need the same update. A test should confirm that the build succeeds. It should also check that the base activity's jumps to the G0, mesh main and mesh routers screens resolve to the relocated activities, and that the crash handler and loading dialog still work.